The gift-row holder takes its click callback as a listener type whose name says nothing about what it does. That makes the gift adapters hard to read and maintain. The holder's click callback should have a plain name that describes its two-int onclick shape, consistent with the other gift holder.

SVTRotovateMordaciousHolder binds a gift row. It loads the thumbnail with Glide, sets the gift name and shows the price with a 钻 suffix. Its showQualification_Gift_AdapterHolder method takes the callback as an SVTStonedSnideScorchListener. That name tells a reader nothing. The callback is a single onclick taking two ints.

The listener package gets an IntPairClickListener with exactly that shape. I retype the parameter and the import to use it. Only the type changes; the parameter name sendGiftListener, the other arguments and the binding logic stay as they are.

I can't just point at the password-position callback, which has the same call shape. The new interface's comment notes they are separate, non-interchangeable types.

SVTAnalogizeRachetUnregisteredHolder gets the same retyping, so both gift holders agree. Whatever adapter calls these holders, and whoever implements the old interface, probably needs to be switched too, and that still needs a look. After that, a build confirms nothing still refers to the old type.

A test should confirm that a click on a gift row still reaches the listener's onclick.